Message types in the Clone class are written as bare numbers: 8 for a publication, 14 for a leader publication, 13 for a snapshot response and 5 for an admin request. A reader has to know the protocol by heart to follow the dispatch and store logic, and the same numbers repeat across the cache and node code. Replace these magic numbers with the message-type names the messaging library already defines, with no change in behaviour.

Today Clone builds outgoing messages with (byte) 8 for a put and (byte) 5 for the "/Quateria_requests" addTable request. When a message comes in, it checks getType() against 13 to go to processSnapshotResp and against 8 or 14 to go to processPubMsg. store() also forces the type to 8 so that a type-14 publication is kept like a put. The comment there explains this using the numbers, which is hard to read. KMessage probably already defines named type constants, since the related files use PUB, LEADER_PUB, SNAPSHOTRESP, JOIN, SUB and SNAPSHOTREQ. I'll use KMessage.PUB, LEADER_PUB, SNAPSHOTRESP and ADMIN here rather than adding constants local to Clone, so there is one place that defines the type numbers. I still need to check that ADMIN is 5, PUB is 8, SNAPSHOTRESP is 13 and LEADER_PUB is 14, and that they are bytes, so that getMessage(byte type) and setType accept them with no cast and the comparisons with getType() stay the same.

The same clean-up runs through PendingListManager, History, MemCache, KMsg's frame indexes and Node's join, subscribe and snapshot requests, so the message types in these places no longer depend on raw numbers. I'll reword the store() comment to use the names. Nothing should change at runtime. A test should send PUB, LEADER_PUB and SNAPSHOTRESP messages through the receive path and check the dispatch. It should also check that store() rewrites LEADER_PUB to PUB and that the addTable request is still sent with the admin type.